The fields of a mail item are named misleadingly. The one holding the Subject header is called uid, the Date is stored in a field called subject, and From, To, Reply-To and Content-Type sit behind vague names like otherAddress, address, replyAddress and headers. Code that reads these fields is hard to follow and easy to get wrong. Each field should be named after the header it holds. Nothing the user sees should change, and messages already stored in the cache must still load correctly.

Right now MailItem fills its fields by header index: from goes into otherAddress, to into address, reply-to into replyAddress, date into subject, and subject into uid. In FolderInfo, the list row label reads item.uid, which is really the subject. The record reader and writer handle the fields in this order: unread flag, uid, otherAddress, address, replyAddress, subject, then body. Only the comments say what each field holds, and the Reply code in MessageDetailForm swaps addresses through those names, which makes it hard to check. Fixing the comments alone would leave every caller still misleading, so I am renaming the fields to match the headers they hold.

The risk is the stored record layout. Records are written in fixed-size slots padded to RECORD_SIZE. If I reordered the serialisation by the new names, existing records would come back with their fields mixed up. Mapped to what they actually hold, the current order is subject, from, to, replyTo, date. So I keep exactly that order under the new names, and the on-disk format stays byte-for-byte the same. The row label becomes item.subject, which shows the same text as before. The rename also has to reach MailItem's getField and setField and headers/contentType, the detail form, the test helper, and probably other callers I still need to find. A test should fill a message through receive, save it, reload the folder, and check that to and subject come back in the right fields and that the list rows show the subject.